The Cronet interceptor installer for the ZT route is typed against an HTTP client builder wrapper and an old consumer interface. The callers that apply it now hand over OkHttp client builders and use the callback package's consumer. It needs to accept OkHttp builders directly so it keeps compiling and being applied.

Right now CronetInterceptorInstaller implements ValueConsumer from the function package, parameterised on HttpClientBuilder. Its accept builds a CronetInterceptor for RouteType.ZT.mName, sets a CronetRequestListener on it, and then adds it to the builder. Sibling classes such as the cookie filler are moving to util.callback.ValueConsumer. If this installer stays on the old interface or the old builder type, it no longer fits where the builder-configuring consumers get registered. Keeping a wrapper-to-OkHttp adapter would just be indirection the rest of the code is dropping.

So I switch the imports and generic parameter to okhttp3.OkHttpClient.Builder and leave the body as it is. The listener still has to be set before the interceptor is added. I still need to check that the add call on the builder resolves on OkHttpClient.Builder, probably addInterceptor, and that every place that passes INSTANCE now supplies the OkHttp builder. A test should check that after accept the builder's interceptors contain one CronetInterceptor that already has its request listener set.